The JavaDB storage classes have public constructors and methods with missing or incomplete Javadoc. The storage installer's constructor has no documentation, and install describes only its jar path parameter. Document every public member fully, with parameters and thrown exceptions, so generated API docs are complete and doc-lint checks pass.

JavaDBDomainStorageInstaller's public constructor takes a database name and an admin password and has no Javadoc at all. The comment on install documents only routinesJarPath. It has no summary sentence and says nothing about the SQLException and IOException the method declares. The sibling classes have the same gaps, so I am making one documentation pass across the JavaDB package rather than fixing a single file.

For the constructor, I describe database as the database an embedded URL names, because install prefixes it with "jdbc:derby:". I also document adminPassword. For install I add a one-line summary and say when each exception is thrown: SQLException when the database already exists or a statement fails, IOException when an SQL resource cannot be read. I'll use the same wording in JavaDBDomainInstaller so the two installers read alike. Nothing about runtime behaviour changes. The only test that matters is that a Javadoc build with doclint reports no missing-comment warnings for these classes.